The constants class used by the annotation processing tooling mixes two naming schemes. Constants that name the SDK's service interface, the generated service index, the data-index suffix and the Android/Java types the processor matches against all carry a GaltaNor-style prefix. Yet they describe the CJPay SDK's own types, such as the ICJPayService interface and the CJPayData index suffix. I want these identifier names to follow the CJPay naming. The string values must stay exactly as they are so that generated code and type matching keep working.

Right now this constants class defines several public static final String fields whose names begin with GALTANOR_. They cover the service interface name, the service index package, class name and suffix, the data index suffix, and the fully qualified names for Activity, androidx Fragment, Serializable and WeakReference. The prefix clashes with what several of them refer to. GALTANOR_ISERVICE points at ICJPayService, and GALTANOR_DATA_SUFFIX holds "$$CJPayData$$Index". That makes the processor code harder to read than it needs to be.

My plan is to rename only the Java identifiers to a CJPAY_ prefix and keep every string literal byte-for-byte. Values like "GaltaNorService$$Index" and "$$GaltaNorService$$Index" still contain GaltaNor, and so do the ANNOTATION_* and ROUTER_REG_FILE_PREFIX_NAME constants. Those strings have to match annotation class names and generated class names that the runtime looks up. Changing them would break the link between generated sources and whatever loads them, so they stay. The ANNOTATION_* and ROUTER_REG_FILE_PREFIX_NAME identifiers also keep their names, because they name annotation types and router files, not CJPay SDK types. A fuller rebrand of the strings would be a separate, riskier task.

Since the fields are public, every reference to the old names has to move to the new ones, mainly inside the processor code. I still need to search the project for each GALTANOR_ identifier, because a missed reference will fail to compile. That is the useful property here: compilation catches every stale use, and behaviour cannot change because no value changes. A test, if any, should assert that the generated index class names and the matched type names are unchanged. For example, processing a sample annotated class should still produce a class ending in "$$GaltaNorService$$Index" in the com.android.ttcjpaysdk.base.service package.